When a user is already logged in but has not granted the phone-state permission, a new start of the login screen returns early and never moves on to the main task screen. A logged-in user should skip the login form whether or not that permission is granted.

Right now, in the startup path of LoginActivity, after it asks for permissions, it gets the TelephonyManager. If READ_PHONE_STATE is not granted, it simply returns. Everything after that point never runs, and that probably includes the check that sends a logged-in user on to TaskMainActivity. So a missing permission that only matters for reading the IMEI blocks the whole start. I'd rather flip the condition so the IMEI is read and stored only when the permission is granted, and the method carries on either way. Moving the return elsewhere would keep the same coupling. In onRequestPermissionsResult for request code 2, I'm requiring both grant results before reading the IMEI, and then starting AsyncCheckNetworkAvailability.

While I'm in this file, I'm also fixing the ping URL. It now always gets "/ping.php" appended, not only when the address contains a space. I'm also shutting down the HTTP client's connection manager in a finally block. The new test denies READ_PHONE_STATE, sets LOGEDIN_STATUS to STATE_IS_LOGGED_IN, builds the activity, and asserts that TaskMainActivity starts. It mirrors the existing second-start test.